IndexLevelUIModel lives in the feedback scores package, yet the offer list, profile category screens, domain use cases and binding adapters all depend on it. This couples unrelated features to the feedback module. The level model should live in the shared UI model package, next to OfferListFragmentUIModel. Every caller, including the generated data-binding classes, must keep compiling and behaving as it does now.

IndexLevelUIModel is declared in com.ixlalin.tasker.ui.feedback.scores.model. The indexes explanation bottom sheet binding hard-codes that fully qualified name when it sets BRONZE, SILVER and GOLD on its three index views. The item binding does the same in its setter, its setVariable cast and its executeBindings local. Domain use cases and view models outside feedback import it from there too. I'm moving the type to com.ixlalin.tasker.ui.model. A typealias left behind in the old package would hide the coupling rather than remove it, so each reference gets updated to the new package. In these binding impls that means rewriting the qualified names. The text and progress values (30, 80, 100) stay as they are.

Other files in the old package, such as the one next to ScoreIndex, now need an explicit import. OfferListFragmentUIModel already shares the new package. Its createFromParcel reads the level through IndexLevelUIModel.CREATOR, which probably won't resolve once the model is parcelized, so it should read through parcelableCreator. The layout XML variable types probably also need a look. A test in the new package should pin down the behaviour: next() climbing to GOLD and staying there, getByNumber falling back to UNSCORED for an unknown number such as 7, and SILVER's completedJobsThreshold being 15.